Comments in the data-binding classes cite raw numeric ids such as 209 and 0, where the code compares against BR.handle and BR._all. BR constants can be renumbered when bindings regenerate, so the numbers go stale. The comments should name the constants so they stay accurate.

In this binding, setVariable only accepts a variable when BR.handle equals variableId. It casts the value to ToolBarHandler and calls setHandle. onChangeHandle only dirties the binding when fieldId equals BR._all. The comments above these checks say "Variable id 209" and "field id 0". Those numbers describe the current BR table, but the code never uses them. If fields are added or the BR class is regenerated, the comment and the code drift apart without anyone noticing. A reader checking a notifyPropertyChanged call against the comment could be misled.

I'll reword both comments to name BR.handle and BR._all. I won't add a note explaining what value each constant has today, because that would bring back the same staleness. The code logic stays exactly as it is. The same pattern repeats across sibling bindings, so those comments get the same treatment, including BR.titleName, BR.code and BR.ApplyAssciationvm. No behaviour changes, so there is nothing new to test. A build that still compiles is enough.